The cancel-account test opens the cancellation screen directly, so it never proves that a user can reach it from the account-safety page. If the entry on that page stops launching the cancel screen, or launches it with the wrong intent, the test still passes. The test should start where a real user starts, on the account-safety page, and tap the cancel-account entry. The rest of the journey should then run on the screen that tap opens.

Right now the test signs in and builds CancelAccountActivity with a bare Robolectric.buildActivity call. It ticks the notice with iv_cancel, taps tv_cancel_account, and waits for the code page. Nothing in it touches AccountSafeActivity. So the navigation step, and whatever extras that page might put on the intent, go untested. I want to bring the test in line with the other journey tests that start from the real parent page. QRCodeSaveTest now begins on the share page, and the exchange test begins on the wallet.

I'll add a third controller for AccountSafeActivity and set it up. Then I click ll_cancel_account, wait until peekNextStartedActivity is non-null, and build CancelAccountActivity from getNextStartedActivity(), so the intent the page actually sent is the one that gets used. I'm using Waits.until instead of reading the started activity straight away because the click may launch asynchronously. The teardown also has to destroy the safe controller, after the code page and the cancel screen, to keep the reverse order of creation.

Everything after the screen exists stays the same: the SMS code, the dialog, the success dialog, and the server holding back the next application. The test should pin down that the account-safety entry opens the cancel screen. I'm leaving the assertions that the cancellation gets filed unchanged. The class Javadoc will now name the starting page.